The callback that handles the other-login-type response reports its outcomes to a helper whose name and methods (b_2.k, b_2.x, b_2.i) say nothing about what they record. It also sits under an unrelated payment SDK's package. I want these events to go to passport's own login monitoring: a request error with its exception, a success, and each time the account help dialog opens. The dialog event should also carry the message the user saw, so login problems can be traced.

Right now the error path shows a toast with the exception message and passes the exception to com.alipay.sdk.m.b.b_2.k. The success path stores the ticket in OtherLoginState, calls b_2.x() and returns. When the help dialog opens, the code writes the view event b_group_oglhyn88_mv for c_ph4yzc83 and then calls b_2.i() with no arguments, so the message that led to the dialog is lost. It is unclear what b_2 actually records. I want each of the three points to call a passport login monitor instead: one call for the exception, one for success, one for the passport exception. The last call gets a HashMap with the shown message under the key "message". I keep the same three points and don't merge them into a single generic call, because they mean different things for a login funnel. I still need to check that the monitor has these method names and signatures and that HashMap is imported here.

While I'm in this code, the message extraction needs fixing. It assigns result.message straight into the String variable and only then checks instanceof String. I'll read it into an Object local and do an explicit conditional cast, so a non-string message becomes null. That null can reach the map when the message is missing or not a string. HashMap accepts null values, but I should check whether the monitor tolerates them. Tests should cover four things. The error path reports the exception and never opens the dialog. Success sets the ticket, reports success and returns early. A non-String message ends up null. Opening the dialog reports the exact message shown.